The call that opens the DSLR camera intro popup passes a bare index, the backup list and a bare `true` by position. A reader cannot tell which value is the page position and which is the show flag. The call should state this clearly so a reorder of the state's fields cannot silently swap them.

When the intro for a camera has not been shown yet, the view model marks it in `introShownMap` and pushes a `DSLRCameraIntroduceViewState` into `cameraListFlow`. It builds that state positionally from `i`, `cameraBeanBackup` and `true`. The comment above warns that the index refers to `cameraBeanBackup` and not to `cameraBeans`, so this spot already needs care. Still, the call itself does not say which argument is the page position or what the boolean means. If the state's parameters are ever reordered, or another Int or Boolean field is added, the positional call could still compile and quietly pass the wrong value.

I am switching to named arguments: `show = true`, `dataList = cameraBeanBackup`, `pagePosition = i`. I still need to check that these names match the state's declaration. The values and behaviour stay the same, and the analytics logging after the call is untouched. Any other places that build this state positionally are worth a look too. A test should check that the emitted state has `show` true and `pagePosition` equal to the index in `cameraBeanBackup`.